The result popup's list code is hard to read and maintain. It refers to RecyclerView pieces through short, meaningless names: a divider class called `w`, an adapter base `RecyclerView.a_2`, a view holder base `RecyclerView.v`, and methods `a` and `b`. It also carries hand-written untyped bind and create methods that only cast and forward. The code should use the standard support-library RecyclerView API by its real names, so that anyone reading or changing the popup's results list can follow it. The list must keep its current behaviour: same items, same dividers, same layout.

Today the popup sets up its `resultList` with `setHasFixedSize(false)`, a vertical divider built through a class imported as `w` and attached through `a(...)`, and a `LinearLayoutManager`. `ResultAdapter` extends `RecyclerView.a_2`. It reports its size through `a()`, which returns `results.size()`. It also has two overridden bridge methods: `a(RecyclerView.v, int)` casts to `ResultViewHolder` and calls `onBindViewHolder`, and `b(ViewGroup, int)` calls `onCreateViewHolder`. `ResultViewHolder` extends `RecyclerView.v`. Nothing here says what these names mean, and the bridges exist only because the adapter base is untyped.

I will use the documented names throughout. The import becomes `DividerItemDecoration` and is attached with `addItemDecoration`. `a()` becomes `getItemCount()`, and the holder extends `RecyclerView.ViewHolder`. I could rename the two bridges to `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder` and keep the casts. Instead I will parameterise the adapter as `RecyclerView.Adapter<ResultViewHolder>` and drop both bridges. Then the existing typed `onBindViewHolder(ResultViewHolder, int)` and `onCreateViewHolder` are the real overrides, and the compiler checks the holder type rather than a runtime cast. The divider orientation, `LinearLayoutManager.VERTICAL`, stays as it is.

With the bridges gone, I need to make sure the typed `onCreateViewHolder` return type and parameters match what the generic base expects. It probably also wants an `@Override` check. The same renaming runs through the other dialogs that use dividers and adapters, so those move together. A test should confirm that the popup shows one row per result, that each row binds through `holder.bind`, and that dividers still appear between rows.